Scrolling the first list down by a screen does nothing when a single row is taller than the screen. That row is both the first and last visible row, so the view stays stuck on it. The wanted outcome is that scrolling moves on to the next row so the user can keep paging.

Right now `scroll` takes the first view in `lists` as a `ListView` and selects its last visible position. That value is capped at `getCount() - 1 - getFooterViewsCount()`, so the footer never becomes the target. Normally this brings the bottom row up to the top. But when one row fills the screen, `getLastVisiblePosition()` equals `getFirstVisiblePosition()`. Selecting it reselects the current row and nothing moves. The fix is to aim for at least the row after the first visible one, by taking the max of the last visible position and the first visible plus one. The existing min with the footer-free last index still applies.

The footer cap also covers the edge case where the tall row is already the final data row: the target stays there and does not run into the footer. Ordinary multi-row screens behave as before. A test should cover three cases. With a single tall row visible, scroll advances by one. With several rows visible, the last one moves to the top. It never lands on a footer.